The JSON adapters in the pharmacy network model package, DaysOfWeekTextJsonAdapter among them, refer to the JSON library and the Kotlin runtime through short, unclear names such as r, w, b0, e0, c and h. Calls like reader.r(options), writer.l("monday") and h.b(...) give no hint of what they do, so the adapters are hard to review, debug or update. I want these adapters written against the libraries' real public names, with the same parsing and writing behaviour as today, so that anyone on the team can read them and maintain them.

DaysOfWeekTextJsonAdapter extends r<DaysOfWeekText>, keeps a w.a options table of the seven weekday names and one r<String> adapter, and takes an e0 in its constructor. In fromJson it calls reader.b(), loops on reader.r(options), calls reader.t() and skipValue for unknown names, and ends with reader.f(). It raises exceptions of type t through c.r for explicit nulls and c.j for missing keys. toJson uses writer.b(), writer.l(name) and writer.i(). None of these names tells the reader what the call does.

The clue to the real meaning is already in the file. Every h.b call carries a message string that spells out the readable expression, for example "JsonReader.Options.of(...)", "moshi.adapter(String::cl…ptySet()...", "Util.unexpectedNull(...)" and "Util.missingProperty(...)". Those strings fix how several of the short names map to the library's API. So r becomes JsonAdapter, w becomes JsonReader, w.a becomes JsonReader.Options, b0 becomes JsonWriter, e0 becomes Moshi, t becomes JsonDataException, c becomes Util and n.f becomes SetsKt.emptySet(). On the Kotlin side, h.g becomes Intrinsics.checkNotNullParameter and h.b becomes Intrinsics.checkNotNullExpressionValue. The reader and writer calls map the same way: beginObject, selectName, skipName, endObject, name and endObject. I prefer using the public names directly over a thin wrapper or alias layer. A wrapper would only add a third vocabulary to learn, while the public names match the library's documentation and the message strings that are already there.

The behaviour must stay identical. The options order still drives the switch cases 0 to 6, and the comments that warn about this stay. An explicit JSON null still fails at once with unexpectedNull. Missing keys are still checked after endObject in weekday order, so the first missing day is the one reported. Unknown names are still skipped. toJson still rejects a null value with the same NullPointerException message and writes all seven keys in order. toString still returns "GeneratedJsonAdapter(DaysOfWeekText)". I keep the message strings in the expression-value checks exactly as they are.

The parameter checks need some care. The current pattern calls h.g(name) and then throw null. I replace the call with Intrinsics.checkNotNullParameter(null, name), which probably throws by itself because it is handed a null value. I leave the trailing throw null in place so the compiler still sees that the branch ends, and the behaviour for a null moshi, reader or writer stays a thrown exception. Whether the exact exception type matches the current one still needs a check.

This cannot be done in one file. ErrorContextJsonAdapter, DRxUserStatusResponseJsonAdapter and ErrorResponseJsonAdapter use the same short names and need the same conversion. ErrorResponseJsonAdapter also needs Types for its list adapter. I should search the rest of the project for any remaining imports from the f.q.a and ha packages, and for callers that build these adapters by passing an e0. All of these should move together so the build stays consistent.

Tests should cover the observable contract rather than the renaming. They should check a round trip of a full DaysOfWeekText, and that an extra field is ignored. They should check that a key with a JSON null fails with the unexpected-null error for that day. An object missing both tuesday and friday should report tuesday. A repeated key should keep its last value. toJson should write monday through sunday in order and should throw on a null value. Similar checks on the sibling adapters would confirm that the shared conversion did not shift any index.